Exporting MongoDB collections to SQL handles dates badly. Every date field becomes a TIMESTAMP column whatever the target format. MySQL's TIMESTAMP holds only 1970 to 2038, in whole seconds, so a MySQL dump cannot store a birth date from 1965 and drops milliseconds everywhere. Exporting straight to a server may also store a different wall-clock value than the SQL file would, depending on the JVM's default time zone. Each format should get a date column that holds the whole value, milliseconds included. Writing to a server should store the same UTC value as the file.

Today `MongoMapping.fromDocuments` takes only a collection name and the documents. It picks column types from the static `SQL_TYPES` map, where `Date` maps to "TIMESTAMP". That is fine for PostgreSQL. For MySQL it produces a column that rejects anything before 1970 and truncates to seconds, so the DDL itself is wrong for the data. The mapping is built without knowing the target dialect, so it cannot pick a better type.

I want the date type to belong to the format, next to the quote characters and cascade flags it already carries. `SqlFormat` gets a date type per constant: "TIMESTAMP" for PostgreSQL and "DATETIME(3)" for MySQL. DATETIME covers the wide range, and the precision of 3 keeps milliseconds. Plain DATETIME would round them away, and TIMESTAMP(3) would still stop at the 1970–2038 range. I could add a second format-keyed map inside `MongoMapping`, but that splits dialect knowledge across two places. So `fromDocuments` takes the `SqlFormat` and passes it down to `addColumn`. `addColumn` asks the format for the type when the value is a `Date`, and `Date` leaves `SQL_TYPES`. Child-table elements, scalar or fields of embedded documents, need the format passed too, or arrays of dates would keep the old type.

The merge rule should stay as it is. A field that is a date in one document and a string in another still collapses to TEXT, and a null still only reserves the column. Every caller of `fromDocuments` has to pass the format now, and it should be the same one the statements are written in. That probably includes the export wizard's SQL path and any migration code, which still need a look.

The server side is the second half. The file path writes the date as a UTC literal. The test expects '1965-03-04 10:00:00.123' from an instant of 10:00:00.123Z, so that output must stay. `SqlExporter.execute` binds parameters through JDBC, though, and probably hands over a `java.sql.Timestamp` that the driver reads in the JVM's default zone. Under Europe/Berlin that would store 11:00. I need to check how `execute` binds dates and make it bind the UTC wall-clock value, for example a UTC `LocalDateTime`, so file and server agree.

The existing tests in `SqlExporterTest` just gain the format argument: PostgreSQL for the cascade DDL test and MySQL for the write test. A new test should pin down three things using a pre-1970 date with milliseconds. First, the MySQL file's CREATE TABLE uses `DATETIME(3)`, and the INSERT carries the full millisecond literal. Second, after switching the default zone to Europe/Berlin, executing the PostgreSQL mapping against the H2 test database stores a value that casts back to the same UTC text. Third, the default zone is restored in a finally block so other tests are not affected.